Filter qualification validation is inverted. Templates that do support qualifying filters get flagged with the qualify-capability error, and templates that lack support pass silently. The check should report only the templates that cannot qualify the filter, so users see real problems instead of false errors.

In supportQualify I loop over every template that filter.getAPI().getTemplates(filter) returns. Whenever TemplateCapabilityHelper.supportCapability(template, "template-feature-support", "qualifyFilter", false) comes back true, I add an ERROR_FILTER_QUALIFY_CAPABLITY ProblemWrapper for that template. So the error lands on exactly the templates that declare the capability, which is backwards. The fix is to negate the condition, and then a template with no declaration at all is also reported, because the default is false. That matches the intent: only an explicit true should count as support. The javadoc needs the same correction, saying the list is empty only when every template supports it. Callers probably treat a non-empty result as a validation failure, so they should still be looked over.

Tests should cover three template cases. A template with qualifyFilter set to true gives no entry. One set to false gives an entry. One missing the setting gives an entry. A filter with no templates should give an empty list.